Several names in the audio engine are cryptic or say the opposite of what the code does. The flag in the pause-detection loop is called "quiet enough to stop", but it turns true when sound above the threshold is found. Other names, such as the player task field, the kept-frame count, the file byte offset, the player write result and the background task's parameter, are abbreviations or hedges that hide their meaning. Please rename them so that each name states what the value holds, with no change in behaviour. This makes the pause and write logic safer to maintain.

The engine keeps its playback worker in a private field named apt, and the pause-detection code slides a window of LATENCYSAMPLES frames backward from endFrame toward audioCurrentFramePosition. It keeps a running detectionSum and compares it with thresholdSum. When the sum goes above the threshold, the loop sets a flag called quietEnoughToStop, stores the average as the current audio level, ends the loop, clears varPause and returns framesToCheck. So the flag means the opposite of its name. It is set when sound is found, not when things are quiet. Anyone reading the while condition or the later check would take the branch to be the silent case and get the logic backwards. That is the real hazard here, and the other names just make the file harder to read.

The other names are nfc, the count of frames between audioCurrentFramePosition and firstCopiedFrame, floored at zero and used to cap framesToCheck. Then sskip, which is the byte offset passed to seek on the active file. Then writtenMaybe, which holds the return value of player.write and may be a negative error code. Last is cd, the varargs parameter of doInBackground, which is never used. I would rename these to soundFound, keptFrames, bytePosition, written and engines, and rename apt to playerTask. Each name should say what the value holds. The comments around them already explain the details: only frames up to firstCopiedFrame are kept, and only frames the player accepted move the position.

I keep this to renaming only and leave the code paths alone. I could invert the flag and keep a "quiet" meaning, but that would mean changing the comparisons and the branch, which risks an off-by-one or inverted-condition bug in code that decides whether a pause is cut. Renaming to match what the code already does keeps the logic identical. I am also not changing writtenMaybe's guard. The check for a value greater than zero stays, because a negative return must still leave audioCurrentFramePosition and the dictation's position untouched. Dropping "Maybe" is fine since that comment already covers the error case.

Scope matters for correctness. playerTask is private, so every use is inside this class. I still need to search the whole class, including the inner AsyncPlayerTask and any method that cancels or checks the task, so that no stray apt is left. The setState path that cancels and nulls the task and the play path that creates and executes it are the uses I know of. The locals are confined to their methods. Renaming the varargs parameter of doInBackground does not affect the override, because only the parameter type matters for the signature.

Edge cases are only about matching behaviour. The loop still stops on the first window above the threshold. keptFrames is still floored at zero and still only lowers framesToCheck. bytePosition is still the frame position modulo SLICEFRAMES times FILESLICES, times two. I should check that no local with the new names already exists in the same scopes, because a clash would either fail to compile or shadow another value.

For tests, the behaviour to pin down is the one the old flag name hid. With a buffer whose trailing window goes above thresholdSum, detection should return framesToCheck and clear varPause. With a buffer that stays below it, the other path should be taken. It is also worth a test that a negative result from the player write leaves the current position unchanged, and that writes to the slice files land at the same byte offsets as before. These should pass unchanged after the rename.